The OCR ingredient result screen, the one that lists parsed ingredients and matching products, no longer builds in this app. It imports AndroidX widgets and adapters, a presenter, a view contract, a dialog and a logger from outside packages that this module does not use. It also calls base-activity helpers and fields under names that BaseLoadActivity does not offer. The screen should compile against the app's own support-library setup, base class and OCR classes, like the other screens being ported, and it should behave as it does today.

Today this activity extends BaseLoadActivity with IngreResultBinding, but it is written against a different toolkit. GridLayoutManager and LinearLayoutManager come from androidx. The adapters, binding, view contract, ErrorDialog, IngreAnalyzePresenter and AliyunLogger all come from mobile.client.core packages. The base-class members it uses are showWhiteImmersionBar, showContentView, startProgressDialog, stopProgressDialog, showError, bindingView, logBeforeBean and logThisBean. The project's base activity and package layout do not match any of that, so the file cannot compile where it sits.

The sibling screens moving at the same time point to the fix. OCRIngreAnalyzeActivity and AllBoxNewActivity switch to the android.support packages. They take binding and presenter from cn.zaldemex.p, adapters from cn.zaldemex.p.adapter.ocr or cn.zaldemex.app.adapter, and AliyunLogger from cn.zaldemex.app.utils. They use setImmersionBarDarkFont, showContent, contentBinding, logBean and secondLogBean. The analyze activity also implements OcrIngreView in place of ActivityView. Both OCR activities share IngreAnalyzePresenter, so this one has to implement the same contract the presenter expects. I'll follow that mapping exactly rather than add shims or aliases in the base class for the old names. Shims would keep two vocabularies alive, and this file would still differ from its neighbours.

The mapping is mostly mechanical. showWhiteImmersionBar becomes setImmersionBarDarkFont, and showContentView becomes showContent in onCreate, onShowContent and onDataLoaded. startProgressDialog becomes showLoading, stopProgressDialog becomes hideLoading, and showError becomes showErrorView. Every bindingView access turns into contentBinding: both recyclers, backButton, shareButton and countText. logBeforeBean is read from the "AliyunLogBean" extra into logBean. The fresh bean with page id "composition_analysis_page" goes into secondLogBean. AliyunLogger.logPage then gets secondLogBean and logBean in that same order.

The click-listener classes, ResultBackListener, ResultShareListener, ResultIngredientClickListener and ResultProductClickListener, lose their mobile.client.core imports. I don't add replacements for them. The file still constructs each one with this, so they must resolve some other way, probably from the activity's own package. That needs a look before I rely on it. The same goes for the recyclers: setOnItemClickListener is called on contentBinding.recyclerview and productRecyclerview, so the binding's view types must offer it with the support-library widgets. I also need to confirm that the layout still generates IngreResultBinding under cn.zaldemex.p.databinding.

The behaviour should not move. The loading indicator is still shown right before presenter.loadIngredientGoods and still hidden only in onDataLoaded, and a failure still shows the base error view. The page log still fires when the ingredient and product data arrive, not in onCreate. The count text keeps its HTML, and the ingredient adapter still only appends. The products stay on a three-column grid. launch and its request code are untouched, so OCRIngreAnalyzeActivity can still match on the request code and read the "finish" extra.

For testing, the first bar is that the module builds with both OCR activities ported together. After that, a run through the screen should pin down a few things: the title "解析成分如下" with dark status-bar text, then the loading indicator, then both lists filled, with the count matching the ingredient list size. The logged page should carry page id "composition_analysis_page" together with the bean passed in by the analyze screen. A forced request failure should bring up the error view. The back and share buttons and taps on both lists should still reach their listeners.